Logging out from the profile does not reliably return the user to the start screen. When no device address is stored, the caller's completion callback never runs. When one is stored, the callback fires before the local session data is cleared. A logout should end on the login screen with no auth token left.

Today `logout` calls `onSuccessListener` only inside the `getDeviceAddress()?.let` block, straight after `loginModel.logout` returns, whichever of its callbacks fires. Without a device address it never runs. With one, it runs before `loadToggleList` succeeds and before `LocalRepository.getInstance().clear()`, the cache reset and `RetrofitManager.initRetrofit()` happen. The listener probably hands off to the start flow. If so, that flow can start while the auth token is still stored, and nothing moves at all for a user with no device address.

I'll call `onSuccessListener` at the end of the toggle-list success lambda, after the clears, and update the comments to match. The server logout stays conditional on the device address, but the listener no longer depends on it. One edge stays: if the toggle list fails to load, nothing is cleared and the listener does not fire, so the user stays put and only a warning is logged. A test should log out from the profile, expect `LoginActivity` on top, and expect `authToken` to be null.